EditLockCodeDialog looks up its translated hints through a translations-client type of its own, while the rest of the app uses one shared localization type for translated strings. This dialog should follow the same convention so that all screens get their text the same way.

Right now setI18NTranslations holds the result of TranslationsProvider.getTranslationsClient() in a variable typed as o.TranslationsClient, and calls translate on it for the password hint layouts. Elsewhere, imports of TranslationHelper, StringResources, ResourceClient and similar types are moving to common.ViewUtils.Localizer, often aliased in Kotlin. Java has no import alias, so in this file I import Localizer directly and declare the local variable with that type. I keep the translationsClient name so the translate calls below it stay the same.

TranslationsProvider is still imported from o, and getTranslationsClient has to return something assignable to Localizer. I still need to check that it does, and that Localizer has translate(String) with the same meaning. Once nothing references the old TranslationsClient import, I can drop it. A test should confirm that the old and new password hints still show the translated text for PASSWORD_OLD_HINT_TEXT and PASSWORD_NEW_HINT_TEXT.